The bond list fragment misbehaves in several ways. The list can stay blank because the RecyclerView is never given its adapter at first load. When the first-load response fails to parse, no "nothing here" hint appears. A pull-to-refresh that fires while a page is still loading lets the late page land on the freshly reset list. The footer choice uses a hard-coded 20 even though the page size is configurable. A refresh that fails to parse leaves the view showing stale rows. All of this should behave consistently.

In the first-load path the code builds a new `list` and `RecyclerViewAdapter` but never attaches the adapter to `recyclerView`, so there is probably nothing to render until something else sets it. I attach it right after creating it. In the same path `footerState` is chosen by comparing `list.size()` to the literal 20, while requests are paged by `limi`. I compare against `Integer.parseInt(limi)` instead. The existing footer comment also names 20, so I update it to say `limi`. When parsing throws, the catch only prints the stack trace and the empty-state hint stays hidden. I make `tv_tishi` visible there.

The refresh path resets `count` to 0 and issues a new request, but a LoadMore request already in flight is probably still able to append its page onto the refreshed list. I tag the paging request with `this` and call `mQueue.cancelAll(this)` at the start of refresh. I could instead check a generation counter inside the response, but Volley's tag cancellation already does this for me. Cancelling drops the response callback, so `isLoading` would otherwise stay true and block later loads. I reset it to false right away. Only requests tagged with `this` are cancelled. I still need to check which request is the one tagged here, and whether other requests in this fragment use the same tag and could be cancelled by accident.

When the refresh response fails to parse, the adapter is left out of sync with the list, which may already be cleared. I call `adapter.notifyDataSetChanged()` in that catch. Tests should check that a refresh during a pending load leaves only refresh data and allows further loads. They should also check that a short first page selects the `item_foot2` footer according to `limi`, and that a parse failure shows `tv_tishi`.